EventCard fetches its title and the close icon's accessibility label with bare integer resource IDs. These numbers are unreadable, and they silently break or point at the wrong string whenever resources are regenerated. The card should resolve its strings by name so they stay correct and reviewable.

Right now EventCard calls stringResource with raw literals, 2132083837 for the title Text and 2132083207 for the close Icon's contentDescription. These are generated resource IDs, and they are only valid for one particular build of the R class. If strings are added or reordered, the numbers can point at another string, so screen readers could get the wrong label on the close icon. Nobody reading the code can tell which string is meant. The fix is to import com.soldevex.jp.R and use R.string.event_card_label and R.string.a11y_close. I'll probably keep the literal-free approach consistent with the event dialog, where EventRow's 2132083842 becomes R.string.event_dialog_action.

I still need to confirm that those named entries exist in the resources and hold the same text the numbers resolved to. The rest of the layout stays unchanged: the weight, padding, two-line wrapping and the onDismiss click. A test should check that the card title and the close icon's content description render the expected localized text.